AdView compares and defaults its slot number against a bare literal 2 in three places: the field default, the XML attribute fallback, and the validity check in loadAd. A reader cannot tell what "2" means, and the three copies could drift apart. The banner slot should be referred to by a meaningful name, with behaviour left unchanged.

Today slotNo starts at 2, applyAttributes falls back to 2 when the XML has no "slotNo" attribute, and loadAd throws "The slot no is invalid." when slotNo is not 2. The comment in loadAd says only slot 2 is accepted, but the number itself carries no meaning. The floating ad class has the same problem with 103, so I want one shared home for slot values. AdSlot.BANNER sits beside AdSlot.FLOATING, which is better than a private constant in each view. I will replace all three uses together so the default and the check cannot disagree.

The value has to stay 2 exactly. Integrators may already set slotNo="2" in layouts or through setSlotNo, and loadAd has to keep accepting them. The AdSlot class needs a look to confirm BANNER is an int constant equal to 2. A test should pin that a default-constructed view passes the slot check in loadAd, and that any other slot value still throws the same exception.